The app has no lasting record of whether its ongoing notification is currently showing. After a restart or from another screen, the code cannot tell if the notification is up. I want that state kept across launches alongside the other stored user settings.

SessionPreferences already keeps settings in SharedPreferences under fixed key strings such as dayKey, clearNotificationKey and languageKey. Each setting has a setter that gets an editor, puts a value and calls commit(), plus a getter that returns a default when context is null. Nothing records whether the notification is active, so the state is lost when the process ends. I'll add a new key string and a boolean setter and getter in the same style. I considered reusing the clear-notification or show flags, but those are user choices rather than live state, so they would mix two meanings.

The getter defaults to false, which covers a fresh install. The setter, like its neighbours, does not check context for null, so callers need a valid context. The code that shows or cancels the notification probably still needs to call the setter. A test should confirm that a stored true reads back true and that an unset value reads false.